The camera screen's code uses names that hide what things are. The flash toggle state is stored in a field called mIsSwitch, which says nothing about the torch. The picture-size setup builds selectors named sizeFilter2 and and, which give no hint of their role. I want these renamed to say what they hold, so the flash and picture-size logic reads clearly. Behaviour must stay exactly the same: the torch still toggles, and the same picture size is still chosen.

In clickFlash the activity flips a boolean, mIsSwitch. It passes Flash.TORCH or Flash.OFF to cameraView.setFlash and mirrors the same value into ivLight's selected state. The comment already explains that this field is the only record of the torch state: it starts off and is never read back from the camera. So a name like mTorchOn fits what it tracks, and "switch" does not. In the picture-size setup there is a maxArea selector over viewWidth * viewHeight. There is also a SizeFilter built from viewWidth and 4, wrapped by SizeSelectors.withFilter. The two are combined with SizeSelectors.and and passed to setPictureSize. The wrapped filter is a width-based selector, so I'll call it widthSelector, and the combined result pictureSize.

This is purely a rename inside this class. I won't touch the SizeFilter itself, change the flash handling, or add reading the torch state back from the camera. That would change behaviour, and the task doesn't ask for it. The field is private, so nothing outside the class should reference it. I'll still do a search across the project for mIsSwitch in case anything else touches it. A test, if any, should check that repeated clickFlash calls alternate between TORCH and OFF, starting from off, with ivLight's selected state following. It should also check that the picture-size selector still picks the same size as before.